The bridge handlers, GetUserInfoMethod among them, still call an old API surface, such as userRepository.getUserInfo() and FendeNexResultFactory.instance.buildResult. These calls no longer match the current repository and result-factory APIs. The handlers should compile against those APIs and keep returning the same login and user data to the JS side.

GetUserInfoMethod currently reads loginInfo from the repository that userRepositoryProvider() returns. It fetches user info through a getUserInfo() call and wraps the data map with FendeNexResultFactory.instance.buildResult. The same pattern runs through the sibling bridge handlers. They reach the factory through an instance accessor and call buildResult, createWarning and createError on it. The factory and repository surfaces appear to have moved to direct members. From the other handlers, the factory now offers createSuccess, createWarning and createError called on the object itself. I'm inferring that userRepository exposes userInfo as a property, and I should confirm that before relying on it.

The fix is to read userRepository.userInfo and build the result with FendeNexResultFactory.createSuccess. No behaviour should change. The null fallback for readerId to an empty string stays, as does the single-loginType derivation of isLogin and isGuestLogin. I'll update the other handlers the same way so nothing still touches the old accessor. A test should check that a missing userInfo still gives an empty readerId, and that the success result carries the same keys.